Deleting from the shopping cart can remove the wrong item. If I confirm a delete and then tap delete on another row (even just opening and cancelling its dialog) before the server replies, the row that disappears is the one I tapped last, not the one I confirmed. The same happens in favourites, private letters, orders and my published posts and parties. Separately, the cart total drifts: subtotals are shown and summed rounded to one decimal, so items priced to the cent add up wrong. Deletes should remove exactly the confirmed item, and totals should be exact.

Right now the delete button's click handler stores `position` into `temposition` as soon as it is tapped, before the confirmation dialog is even answered. The dialog's confirm then calls `postParams(temposition)`, and `onAccessComplete` later does `list.remove(temposition)`. So the index used for removal is whatever row was tapped most recently. Any tap on another row's delete between confirming and the reply arriving retargets the removal, including a tap that ends in cancel. An index is also fragile on its own: if the list shifts in between, the same number names a different row.

I want to record what was confirmed, not what was tapped, and record the item rather than its index. So I replace `temposition` with a `MallShoppingCarBean deleting` field, set it inside the confirm listener from the row's bean, and have the success branch call `list.remove(deleting)`. `postParams(position)` still takes the position at confirm time, because the request is built right then. Removing by object relies on the same instance still being in the list. If it has already gone, removing by object just does nothing, where an index could take out a neighbour or go out of range. I am not changing the failure path: the row still stays when the server reports an error, and its `isSelected` entry still remains after a successful removal.

The price bug has a similar shape. The subtotal is formatted with `DecimalFormat("0.0")`, and the checkbox handlers add and subtract `Float.valueOf` of that displayed text. So a product with a second decimal is rounded before it reaches `sumprice`. I compute the exact product once per row as a final float `subtotal` and use it for both the add and the subtract, so checking and then unchecking a row returns the total to where it was. For display I switch to "0.0#", which keeps the one-decimal look for values like 37.5 but shows a second decimal when there is one. The display could still be rounded past two decimals, but the total no longer depends on it.

The same tapped-index pattern exists in the favourites, private-letter and order adapters, and probably in the published posts and parties list. Each gets the same treatment: capture the item inside the confirm listener and remove that item on success. While in the order adapter, I also reset the action button before branching and blank the pay-way text when no pay type matches, so a recycled row with an unknown type does not keep stale text or a stale click action.

Tests should pin down the race. Put two rows in a list, confirm the delete on one, then tap delete on the other before the reply and leave that dialog. After the success toast, exactly one row should remain and it should be the untouched one, and the store should have lost only the confirmed record. For the cart, a subtotal with two decimals should show both decimals, and checking then unchecking that row should bring the reported total back to zero.